The shared recycler list widget lives in the generic `com.mimezo.tasks` package. Its name, `GridRecyclerView`, suggests it is only for grids, but it backs ordinary lists everywhere. That includes the group call tile grid, the auth email and sign-up screens, contacts, settings, the collapsing header and the participant animator. The name and location mislead anyone looking for the app's list component. Every caller should refer to it as the common UI list component, in the UI components package, with no change in behaviour to padding, spacing, layout managers, adapters or animations.

Today `GroupCallLayout` declares its `recyclerView` field as `GridRecyclerView` from `com.mimezo.tasks`. It builds it with the three-argument constructor (9, context, hostContext), then sets clipToPadding to false, attaches `tileAdapter` as the layout manager, disables overscroll and sets `itemSpacing` to 12dp. After that it applies 18dp start and end padding and a 16dp top padding. Several methods take local references to that field, typed `GridRecyclerView`. These include `findTileView`, the overlay animation code that calls `animate()`, the span-count update that reads `adapter`, and the block that checks `itemDecorations` and `layoutManager`. Nothing about the widget is grid-specific at these call sites. The grid behaviour comes from the layout manager that is passed in.

The need is organisational, not a bug. The same class is used as a plain list in `EditEmailFragment`, `SignUpFragment`, `ContactsFragment`, `CollapsingHeaderView` and `ParticipantItemAnimator`, and in the settings action handler. Its package and name hide what it is. I want every caller to reference it as `RecyclerListView` in `com.mimezo.ui.Components`, the place a reader would expect a shared list component.

I could keep `GridRecyclerView` as a thin subclass or alias so that old imports keep compiling. I prefer to move every reference in one go. A lingering alias would leave two names for one widget, and the casts in `ContactsFragment` and the settings handler would then depend on which name the factory really returns. In this file the change is purely the import and the declared types of the field and the locals. The constructor arguments, the padding calls, the `ViewUtils.setTopPadding` call and the field accesses (`itemSpacing`, `adapter`, `layoutManager`, `itemDecorations`) stay exactly as they are. So the new class has to expose the same constructors and public members under the same names. I still need to confirm that against the class itself.

Other files need the same treatment. Some are Java and some are Kotlin, and they need import swaps, field and parameter types, and casts. `ParticipantItemAnimator` takes the list in its constructor and passes it to `SmoothScroller`. `ModeSwitchView` assigns a new instance to a variable typed `com.mimezo.k1.m1`, so the relocated class must still be assignable to that type. `ContactsFragment` casts `listView` from `ListContainerLayout`, so whatever that container creates must now be the relocated class, or the cast will fail at runtime rather than at compile time. That container probably needs a look. The same goes for any file I don't update here that still imports the old name. The build will flag those, except for reflective or string-based references.

The edge cases are mostly about casts and nullability. The Kotlin `as RecyclerListView?` in the contacts refresh path must stay nullable so a missing view doesn't throw. The settings handler's unchecked `param3 as ...RecyclerListView` will throw if any caller still hands over an instance of a different type. In `GroupCallLayout`, the separate start and end `setPaddingRelative` calls each copy the other sides. That ordering must stay intact so neither call overwrites the other.

For testing, I mainly want a build in which nothing references the old `com.mimezo.tasks` class. Beyond that, I want a check that the group call layout still produces a list with 18dp start and end padding, 16dp top padding, 12dp item spacing and clipToPadding off. `findTileView` should still locate a participant's tile among attached children. The contacts list cast should succeed when the fragment builds its view, so a wrong type fails loudly in a test rather than at runtime.